Disabling a group's monitors or alerts does not work today. The stage builds its SiteScope connection from the group node itself rather than from the SiteScope server the group lives under. The disable request should reach the group's own monitoring server. A directory-side stage that receives these operations should also accept them rather than reject them as unhandled.

In the two disable methods, SiteScopeInterfaceStage builds SSConnectionProperties straight from sstreenode, which is the group being disabled. Connection details such as host and credentials belong to the SiteScope node above it, so the manager the factory creates probably has nothing usable to connect with. Giving SSConnectionProperties the group's ancestor of type "SSSiteScope" fixes both methods in the same way. Since the lookup walks up the tree, DisableGroupHandlerBase must now fetch the item with its ancestors via getItemAncestors, then pick out the group with findNode(itemId). Without that, the lookup may find no ancestor. DirectoryServicesStage must treat operations 136 and 137 as no-ops, since nothing is written there.

A null ancestor is a risk if a node somehow has no SiteScope above it. The assert only covers sstreenode itself, so that case still needs a look. A test should load a group nested under a SiteScope node and check that the connection properties carry that SiteScope's settings. It should also check that 136 and 137 pass through the directory stage without an error.